The UUID string formatting asks an object named `AppContextHolder`, in a `context` package, for its hex byte formatting. That name says nothing about what the helper does, and it ties a pure formatting routine to what looks like application-context plumbing. The hex formatting helper should live under a name and package that describe its purpose, and `Uuid.toString` should behave exactly as it does now.

Today `Uuid` builds its 36-byte 8-4-4-4-12 representation by calling `AppContextHolder.formatBytesInto` five times. Those calls cover bytes 0–4, 4–6 and 6–8 of `mostSigBits` and bytes 0–2 and 2–8 of `leastSigBits`, with hyphens at 8, 13, 18 and 23. The helper only writes selected bytes of a Long as lower-case hex into a ByteArray, so its "context holder" name misleads readers. The `Uuid` file also has to import `context` for no real reason. I am moving the object as is into a `hex` package and renaming it `HexFormatter`. A wrapper or alias would leave the misleading name in place, so I am not adding one.

The function signature and argument order stay the same. Each call site in `Uuid` changes only its receiver, and the import switches from `context.AppContextHolder` to `hex.HexFormatter`. Other callers of `AppContextHolder` probably exist and still need a look so they move to the new name too. A test should pin `toString` against a known UUID string, including leading-zero nibbles, so that the hex output and hyphen positions stay byte-for-byte unchanged.